The binding for the chat audio record layout exposes the record layout, avatar, background, mic and play icons, wave layout, time text and hint text. It does not expose the two remote-image views for cancelling and for recording playback, with ids img_play_cancel and img_play_record. Code that needs to load images into them or react to taps has to look them up by hand. The binding should hand both views over as typed, non-null fields. Binding a layout that lacks either view should fail at once with an error naming the missing id, the same as for the other required children.

Right now ViewChatAudioRecordBinding holds eight child fields plus the FrameLayout root. bind looks up each child with ViewBindings.findChildViewById. On a miss it turns the numeric id into a resource name for the exception. Only after every lookup succeeds does it cast rootView to FrameLayout and call the constructor. Nothing in the class refers to R.id.img_play_cancel or R.id.img_play_record, so those views are unreachable through the binding. That is the gap.

I'll add two @NonNull RemoteDraweeView fields, imgPlayCancel and imgPlayRecord, and import com.quaronia.common.image.RemoteDraweeView. I'll append both as the last two constructor parameters and assign them in the constructor. Appending keeps the existing positional order intact, which matters because several existing parameters share a type and a reorder would still compile. In bind I'll look both up just before the return. If either is null, I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, rather than threading the new ids through the shared missing-id fallthrough. The lookups are independent and self-contained, so this keeps the edit local. The FrameLayout cast still runs only after every lookup, the new ones included. Because I insert them under the existing ClassCastException comment, that comment now sits above the lookups rather than the cast. The class doc still says "All eight children", so I should update both comments to match.

Anyone calling the constructor directly now has to pass the two extra views. The constructor is public, so I need to search for direct callers. The sibling bindings, ChatMessageAudioItemViewOwnBinding, DialogSpecificationAddBinding and ItemMsgListSysBinding, are gaining their own fields at the same time, so I'll keep the style consistent. The layout XML must actually contain both ids as RemoteDraweeView. Otherwise every bind call on it starts throwing, so that needs a check before relying on it.

A test should bind a FrameLayout containing all ten children and check that imgPlayCancel and imgPlayRecord are the exact views with those ids, not swapped. It should also confirm the existing fields are unchanged. Removing either new view should produce a NullPointerException whose message names that id.